The dialog that lists club activity locations is hard to follow because of its local names. The list-building code uses names like venuesListTemp, venue, venue1 and venueCpy, which hide what each object is for. Those objects are the expanded list, the "All Venues" entry, the venue being examined, and the per-module header copy. The item click handler also casts the adapter result when it seems not to need to. I want this code to read clearly so the next person can change it safely. What the dialog shows and how selection behaves must not change at all.

Right now, when venues is non-null and non-empty, the list-building code copies it into a temporary list. It puts a synthetic entry at position 0 with venue 0, module 0 and the first venue's index, named "All Venues" in every name field. It then walks that list, tracking lastModuleId. Whenever a venue's module differs from the previous one and its venue is not 0, it inserts a Gson round-trip copy of that venue with setVenue(0) just before it. The existing comments explain why this works: the venue != 0 check keeps "All Venues" and the inserted copies from triggering more inserts, and the separate copy leaves the listed venue untouched. The names venue1 and venueCpy work against those comments.

I'll rename the pieces after their roles. The temporary list becomes expandedVenues, the synthetic entry becomes allVenues, the loop element becomes listedVenue, and the copy becomes moduleHeader. The loop could be rewritten to build a fresh list instead of inserting while iterating, and that would arguably be clearer. I'm not doing that here, because the comments describe the in-place behavior, including index i+1 holding the original after an insert. A restructure risks changing the output, and this is meant as a rename-only pass. The null and empty guard stays exactly as it is.

In onItemClick I'll drop the (Venue) cast on adapter.getItem(position). That only compiles if the adapter is typed so that getItem returns Venue. I need to confirm the adapter's declaration before relying on it. TeeTimeDialog's handler gets the same treatment with ReservationTeeTime. I'm making similar naming cleanups elsewhere, such as the ThemeManager locals and the binder parameters. Those are separate, and none of them should alter behavior.

A test should pin the current output before and after the rename. Take venues spread across two or more modules. The expected result is "All Venues" first, then each module's header copy with venue 0 directly ahead of that module's first venue. No extra headers should appear, and every original venue should keep its non-zero venue value. The test should also check that null and empty inputs leave venues as they were, and that clicking a row still hands the same object to handleList and the callback.